The shape helpers used when copying a pick node have names that don't match what they do. "merge" and "applyShape" suggest combining or blending, but the calls simply overwrite the target from the source. The wanted outcome is names that say "copy" or "set from", so readers don't mistake these for unions.

Today `PickNode.copyFrom` fills `bounds`, `boundsCache` and `shape` through `Sphere3D.merge` and `BoundingBox.mergeShapes`. Both read like type-specific unions, yet the intent is to make this node's components match the other node's. The comment notes that a null field in the other node is passed straight through, and the casts back to `Sphere3D` and `BoundingBox` show the helper returns the object to store. `applyBounds` calls `target.applyShape(source)`, which also hides that the sphere is being set from a box. The fix is to route all three through one generic copy helper on `Shape`, probably `Shape.copyInto`, since it isn't specific to spheres or boxes. The sphere call becomes `setFromBox`, which matches what `BoundingBox.getBounds` now uses.

This is a rename, so behaviour must stay the same. The null pass-through still needs a check against the helper's handling. The `Shape` overload of `copyFrom` on `Sphere3D` and `Rect2D` becomes `setFromShape`, which stops it being confused with their typed `copyFrom`. Other callers of the old names elsewhere still need a look. A test should pin down three things: copying produces equal bounds rather than a union, null source fields behave as before, and `applyBounds` fully overwrites the sphere.